The home screen never tells users when a newer release of the app is available, so people stay on old builds. When the home screen opens and the server reports a newer version, the app should show an update dialog with two choices, "later" and "update now". Choosing later closes the dialog, and the offer comes back on the next launch. Choosing update now downloads the new APK to external storage as HNR.Android.apk, shows download progress in the dialog, closes the dialog when done, and opens the system package installer on the downloaded file.

Today HomeActivity's onCreate runs iniview, inidata and selectTab(0), and then nothing checks the server's version entry. I want the update check to start from onCreate right after selectTab(0), through the gotouploda routine. It compares the version the backend reports with the installed one and, when the backend's is newer, shows a dialog. That dialog has a later button, an update-now button and a progress bar. I'm deliberately not storing anything when the user picks later. Dismissing should only close the dialog, so the next launch offers the update again. The test relies on that: it dismisses the dialog once, then builds a second activity and expects a new dialog.

For update now, the download has to run off the main thread. It must push progress into the dialog's ProgressBar and close the dialog only after the file is fully written to Environment.getExternalStorageDirectory() under the name HNR.Android.apk. Then it starts an ACTION_VIEW intent whose type is application/vnd.android.package-archive and whose data is that file's path. I need to check how the data Uri is built. If a content provider rewrites the path, the test's path comparison fails. That comparison needs the Uri's path to equal the file's absolute path, so a plain file Uri fits. Other pieces have to change too: the dialog layout needs the pv_update_later, pv_update_now and pv_update_progress ids, and the test backend probably has to serve a 64 KiB APK along with a version row the test can edit. Storage permission may also need a look.

The test sets the backend's version to "2.0", which is presumably newer than the app's own version. It checks that later closes the dialog and the offer reappears on relaunch. For update now it checks that the dialog closes, that the progress bar read above 50 at the end, and that the saved file is exactly 64 × 1024 bytes. It also checks that the next started activity is the installer intent with the right action, type and path.